When more than one Bluetooth card reader is found and there is no saved reader address, the multi-device handler crashes. The address is null when reader switching is disabled or nothing was saved, so the handler fails before the device list reaches the callback. Null should be accepted, and the full list should still be passed on.

MultiCallbackHandler takes three untyped arguments, and each interface method casts them to its own types. In onMultipleBluetoothDevicesFound, first is cast to ProPayPaymentManager, second to the list callback, and third to String. The saved reader address is legitimately null when switching is disabled or nothing was saved. The hard cast to String then throws before the code reaches firstOrNull, and the device list never gets to the callback. The constructor also declares third as non-null Any, so a null probably cannot reach this point cleanly in the first place.

I am making third an Any? in the constructor and casting it to String? in this method. This keeps the existing design instead of adding a separate constructor or a default value. With a null address, the comparison it.address == third simply matches nothing, so no device is saved or connected, and the full list still goes to the callback. The other methods cast second and first, and still need a look for how they use third. A test should build the handler with a null third and several devices, then check that nothing is connected and that the callback receives the list.